The decrypt method in DesCipher builds an IvParameterSpec from a fixed string but never passes it to the cipher, so it is dead code. The class also imports IvParameterSpec only for that line. Remove the unused IV and its import so the decrypt path says only what it does.

The class uses TRANSFORMATION "DES/ECB/PKCS5Padding". ECB mode takes no initialization vector. In the decrypt method, an IvParameterSpec is built from "12345678".getBytes() and stored in a local named iv. The very next call, cipher.init(Cipher.DECRYPT_MODE, securekey), passes only the key, so iv is never read. Anyone reading the code could think an IV is in play when none is. The simplest fix is to delete the local and then the IvParameterSpec import, which has no other user in the hunks I'm touching.

Passing iv into init is not an option. ECB rejects a parameter spec, and switching to CBC would change the ciphertext format for existing data. Other methods may also reference IvParameterSpec, so I should confirm the import is truly unused before removing it. Behaviour should not change: a round-trip test should still decrypt what the encrypt side produces, and the output should match earlier results.